The dictionary-item lookups in the libclassd data access code paste caller-supplied values (class number, item number, sort column) straight into SQL text. A value containing an apostrophe breaks the statement or changes what it does, and any text given as a sort column goes into the ORDER BY as-is. The lookups should treat these values as plain data: quotes in class or item numbers should match literally, and sort columns that are not plain column names should be ignored in favour of the default ordering.

Every query in this DAO is built by string concatenation. The filtered lookup appends `classno ='…'` and `itemno ='…'` to a shared where buffer used for both the count and the data query. The two getLibClassDViewCount overloads and the two getLibClassDView-style list methods put the class number between single quotes. The paged search builds `classno ='…'` and `itemno like '…%'`. Two methods also append a caller-given sort column directly after `order by`: one takes a `sortClomun` string, the other reads `fliper.getSortColumn()`. None of these values are checked, so a quote in the input ends the literal early and the rest is read as SQL.

The obvious fix with JdbcTemplate would be `?` placeholders and argument arrays. Here that means a much bigger rewrite. The where text is built once and reused for the count query and the data query. It then passes through `addLimitToSql` or `fliper.limitsql(rowcount)`, which return SQL strings. To switch to placeholders I would have to carry a matching argument list through each of those paths, and keep the count and list calls in step. Placeholders also do nothing for ORDER BY, because a column name cannot be bound. So I am keeping the current shape. I will pass every quoted value through the project's existing `StringTools.escapeSql`, and only accept a sort column that passes PagedFliper's existing static sort-column validator.

For the sort column, the two methods fall back differently, and I am keeping that. The `sortClomun` method already has an else branch that orders by `itemorder`, so a rejected column lands there. In the fliper-based search, a rejected column means no ORDER BY is added at all, which is what already happens when the sort column is empty. The limit clause is appended either way.

Edge cases. A null class number is currently concatenated as the text `null`. I still need to check what `escapeSql` returns for null, so that the paths which don't test `isNotEmpty` first (the count methods and the class-number list methods) don't start throwing. In the LIKE query the escaped value goes before the literal `%`, so the prefix match keeps working. I also need to confirm the validator rejects things like spaces, commas and trailing `desc` only where that matches how callers use sorting today. If existing screens pass `itemorder desc`, they would silently lose their ordering. The `getLibclassdById(data.getSeqid())` shortcut is outside this work and I'm not changing it.

No other files need to change, since both helpers already exist and the DAO interface signatures stay the same. I only need the `StringTools` import. `PagedFliper` is already imported.

Tests should show that a class or item number containing an apostrophe matches a row stored with that apostrophe and doesn't raise a grammar error. They should also check that count and list methods return the same total for such a value. For the LIKE search, a prefix with a quote in it should still return prefix matches. For sorting, a plain column name should still order the results. A sort string with extra SQL after the column should be ignored, giving `itemorder` order in the one method and unordered but still limited results in the fliper search.